The toggle's track is drawn the wrong size when vertical padding is set: the cap radius comes out too small and the track is centred on the full view height, not on the padded area. The radius should be half the height left inside the padding. Separately, a toggle created in code without attributes should initialise the same way as one inflated from XML.

In onSizeChanged the radius is currently h / 2 - getPaddingTop() - getPaddingBottom(). That halves the height first and then subtracts both paddings in full, so 90px with 5px on each side gives 35 instead of 40. It also uses integer division. mCentreY is h / 2, which ignores the padding entirely and is off-centre when top and bottom padding differ. The fix is to halve the content height, (h - top - bottom) / 2f, and to place the centre at getPaddingTop() + mRadius. That keeps the circle inside the padded box even when the paddings are unequal, and it avoids truncating odd heights. The existing comment describes the old arithmetic, so I am rewriting it with the corrected example.

The single-argument constructor never calls init, so a toggle built in code probably skips its setup. I am passing null for the attributes, which init presumably has to tolerate; I still need to check that. Tests should cover a 90px height with 5px top and bottom padding giving a radius of 40 and a centre of 45. They should also cover unequal paddings, an odd content height, and the code-only constructor.